The forward-to-member picker shows session icons for team groups, plain groups and team contacts through a SessionHelper call that no longer matches how the session helper exposes icons. The picker should resolve those avatars the way the rest of the IM code now does, so that the forward flow builds and keeps showing the right icons.

In the adapter's bind code, a user session loads its avatar through ImageLoader.loadAvatar. The three other branches, for team group, plain group and team contact sessions, each set a drawable from SessionHelper.getSessionIcon(session). That accessor is being renamed to getIconResource. The forward-choose-member code around it is also moving off the shared search classes: the multi-choose adapter now uses ForwardSearchBlock, with isFooter and getTotalCount. So this adapter has to follow the rename in all three branches, or it will not compile. I'm keeping the change to a straight call swap. The stray session.getRoom() calls and the branch layout stay as they are, so behaviour is unchanged.

I still need to search the project for any other getSessionIcon callers. A test, or a quick manual check, should confirm that each of the three session kinds still gets the same drawable it got before.